The playback progress code and several other places call an MD5 helper whose name, i41, says nothing about what it does. This makes the progress cache, the subtitle cache and the tests hard to read and review. Every caller should use a clearly named MD5 utility, and hashing should behave exactly as before.

CachedProgressManager hashes the playback URL with i41.string2MD5 in two places. In getSavedProgress the hash is the key for the lookup. If it is null, the method falls back to the position provider value times 1000. In saveProgress the hash is used only when the duration provider returns more than zero, and the map is updated before the IO write is launched. PlayProgressCache, SubtitleLoadListener and PlayerTest use the same helper. I plan a named Kotlin object, Md5Utils, with a @JvmStatic string2MD5 so Java call sites keep the same static form. A thin alias over i41 would be the other option, but it would leave the unclear name in place.

The keys must match what is already stored, so the new helper has to return lower-case hex MD5 of the UTF-8 bytes and null for null input. I still need to check that i41 did exactly this, or saved progress and subtitle paths will no longer be found. The null check at each call site stays in place. The same pass renames vn1, u82, ob, bl1, h02 and f80 in the files that use them. A test should check that a stored key from the old helper still resolves, and it should pin down the hex output for a known string.